After the app restarts, calibrated private maps do not come back into the private map group, even though their .primap files load fine. A user who picked a calibrated private map as the base layer finds it missing from the map list and cannot find it by id either, so their choice is silently lost. The wanted outcome: on a fresh start, every usable (calibrated) private map shows up in the private group and stays findable by its id. Uncalibrated ones should stay out, as they do during a session.

When MapManager starts, it scans the private map directory. For each file it calls map.init, adds the map to privateMaps and registers itself as a listener, and it deletes files that fail to init. During a session, a map reaches the selectable private group when calibration fires onPrivateMapUpdated. At load time nothing fires that callback, so a map that is already calibrated sits in privateMaps but never becomes a selectable source. That is probably why getGroups and getMapById can't see it after restart, and why a saved mapBaseLayer pointing at it fails to resolve.

The smallest fix that matches the existing path is to call onPrivateMapUpdated(map) right after loading, but only when map.isUsable() is true. Going through that same callback keeps the startup behaviour and the runtime behaviour identical. Duplicating the group-insertion logic in the loader would let the two drift apart. The usable check matters because a map that loaded but was never calibrated must stay out of the group. I still need to check that onPrivateMapUpdated does not assume the groups are fully built at that point in construction. I also need to check that it does nothing odd with Settings, such as resetting the base layer.

The test builds two maps, calibrates only "Lake", and sets mapBaseLayer to Lake's UUID. It then rebuilds MapManager through the existing freshMapManager helper. It checks that the last group holds exactly one map, named "Lake". It checks that getMapById on the stored base layer id returns that same entry. Finally, it checks that the uncalibrated "Pond" resolves to null.